In the new-order screen, the field that holds the nurse's coordinates is named `orderStatus`, which says nothing about what it holds. Related fragments hold their host activity in fields named `activity2` and `activity4`. These should be renamed so the code reads truthfully and stays easy to maintain, with behaviour unchanged.

In `NewOrderActivity`, `orderStatus` starts as an empty string. The location listener fills it with "longitude,latitude" from the `BDLocation` and sends that string as the "map" parameter of the new-order request. The activity then passes the same value into `NewOrderAdapter` when it rebuilds the list. Nothing about order status is involved, so the name misleads anyone reading the adapter call or the request code. A name like `userLocation` matches what it holds. I'm not changing the type or the comma-joined format, because the server and the adapter probably depend on it. The adapter's own constructor parameter still needs a look to see how it treats the value.

Because the listener writes the field directly, it has to be renamed together with the activity. The fragments' `activity2`/`activity4` fields only cache the activity from `onAttach`, so `hostActivity` is clearer there too. These are pure renames, so nothing new needs a test. Existing behaviour to keep checking: the "map" parameter still carries the coordinates, and the adapter gets the same string.